The bond-order enum is referred to as BondType2 in this naming class and in the codecs (JSON, MOL V3000, InChI). It should be referred to everywhere by the single name BondType, so the code is consistent and builds against one type. The naming logic must behave exactly as before: resonance detection, flattening wedge/hash stereo bonds to single, and resetting fused ring bonds to single.

IupacNamer currently compares and assigns bond orders through BondType2. It checks for any bond whose order is RESONANCE. It turns RECESSED and PROTRUDING bonds into SINGLE before it collapses hydrogens and runs the radical check. In two ring-handling places it sets every ring bond to SINGLE, and in one of them it then calls nameBenzoFusion. The codecs that go with it use the same enum for parsing and writing, so the type reference has to change in all of them together. A partial rename would leave a mix of two names that no longer match.

I am keeping this a pure identifier swap with no behaviour change. The constants used here (RESONANCE, RECESSED, PROTRUDING, SINGLE) need to exist under BondType with the same meaning. Because the code compares with ==, identity semantics must hold. I still need to check that BondType is imported, or resolves, in this file's package, and that no other references to BondType2 are left in the project. A test should pin down that a resonance molecule is still detected, that wedge bonds are flattened before naming, and that the names for benzo-fused systems are unchanged.